Our code calls the same things under too many names. Analytics events go through `EventTracker.reportEvent`, `logEvent` and `sendEvent` depending on the file. The Play Store launcher and the "is this app installed" check live in `MarketLauncher`, and that class even has two spellings of the install check. This makes call sites hard to review and keeps an extra helper class alive. I want every event report to go through `EventTracker.trackEvent` and `MarketLauncher` to be fully retired. Event names, referrer strings and the uninstall detection must behave exactly as they do today.

Right now the app detail fragment reports each Admob, Facebook and CM Keywords ad impression or click twice. The first call is the four-argument `EventTracker.trackEvent(category, action, label, value)`. The second is `EventTracker.reportEvent(mContext, name, null)`. Its own-product banner in `onClick` (the `big_layout` case, tagged cm, booster, vault or nqms) opens the store through `MarketLauncher.openMarket` with a package name and a fixed `utm` referrer. `refreshUpdateView` uses `MarketLauncher.isAppInstalled` to decide between `appHasUninstalledDialog()` and `setAppBaseInfo()`. Other files do the same things under different names: `logEvent`, `sendEvent` and `MarketLauncher.isPackageInstalled`. Nothing is broken. The problem is the spread of names, and it is the reason `MarketLauncher` cannot be deleted.

My plan is to rename, not redesign. Every context-based report becomes `EventTracker.trackEvent(mContext, name, null)`, sitting next to the existing four-argument `trackEvent`. Store launches move to `PackageUtils2.openMarket` with the same arguments. Install checks move to `CommonMethod.isPackageInstalled`. I could have kept `MarketLauncher` as a thin wrapper, or moved everything onto the `AdDataHelper.isAppInstalled` helper that some ad code already uses. A wrapper would leave the duplicate name in place. `AdDataHelper` is an ad-specific helper, and routing a plain install check through it ties unrelated code to the ad layer. The common package is the more neutral home.

Overload resolution with `trackEvent` needs care. The two shapes differ by arity, three versus four arguments, so the compiler can tell them apart. The third argument is a literal `null`, though. If `trackEvent` has more than one three-argument overload, that `null` makes the call ambiguous, so I still need to look at `EventTracker`'s signatures. I also need to confirm that the three-argument `trackEvent` goes to the same backend `reportEvent` did. If it posts elsewhere, the "Real-time Page ..." events would quietly move dashboards.

The event strings stay exactly as they are, including the existing mismatch. The Admob show path reports "RTP Baike Admob Ad Show" on the four-argument call and "Real-time Page Admob Ad Show" on the context call. Fixing that would break historical reporting and is not part of this task. The referrer strings passed to `openMarket` also stay byte-for-byte identical for all four banner tags.

The install check is the riskiest swap. `refreshUpdateView` shows the "app has been uninstalled" dialog whenever the check returns false. If `CommonMethod.isPackageInstalled` treats disabled packages or lookup exceptions differently from `MarketLauncher.isAppInstalled`, users could see that dialog for an app that is still present. I need to compare the two implementations before switching. `refreshUpdateView` takes `mContext` as a parameter that shadows the field and casts it to `BaiKeActivity`. That stays as it is.

Beyond this fragment, the same swaps are needed in the pro-button ad factory and dialog controller, the tumbler ad class and any other `MarketLauncher` or old-name caller. Only after that is a project-wide search clean can `MarketLauncher` and the old tracker methods be removed. The new imports can sit at the end of the import block. A test should stub `EventTracker` and assert that each of those impression or click paths fires one four-argument and one context call, with the unchanged names. It should check that each banner tag opens the store with its own package and the unchanged referrer. It should also cover `refreshUpdateView` for both an installed and a missing package.